The presenter sources that feed RxJava chains implement cryptically named interfaces (a.b.i with method a, emitter a.b.h) whose meaning is unclear to readers. They should use the ordinary RxJava ObservableOnSubscribe/ObservableEmitter API so the code is readable and maintainable.

VideoUriSubscriber implements i<String> and, in its method a(h<String>), resolves the Uri through presenter.resolveVideoPath at subscription time and passes the result to emitter.a. The names i, h and a say nothing about their role. In sibling classes the same emitter method a is overloaded: it takes a value in some places and a Throwable in MusicCopySource, and P_ is completion. So a reader cannot tell what a single call does without tracing overloads. This is probably the RxJava 2 create contract: i is ObservableOnSubscribe, h is ObservableEmitter, a(T) is onNext, a(Throwable) is onError, P_ is onComplete.

I switch every such source to io.reactivex.ObservableOnSubscribe and ObservableEmitter together, because a partial move would leave two names for one type. Each call maps to a named method. Behaviour has to stay the same. Here that means one onNext and no onComplete, which matches the current code. Callers passing these classes into Observable.create still need a look. A test should check that subscribing emits the resolved path, and that the resolution happens lazily at subscribe time.